The location-modifier view no longer lines up with the shared libraries it uses. Its lazy holders for the button and fixed-label children depend on a lazy helper the project is dropping in favour of the Kotlin standard library. It also reads the modifier's text through a lookup that no longer matches the location-modifier API. The view should build again and show the same label text, with unchanged behaviour.

Right now the constructor makes the two lazy delegates, buttonModifierStateHolder$delegate and fixedModifierStateHolder$delegate, with Lazies.lazy. It gives each one a ModifierStateFactory for index 0 (the button child) or index 1 (the fixed label child). Later, when locationModifiers, currentModifier and displayMode are all present and the mode is not INVISIBLE, the update reads the label with locationModifiers.getString(currentModifier). Other files in this same effort are also moving to real library names: Attribute keys become property-specific ones, and scrambled Lottie calls become LottieCompositionFactory. So I change the lazy creation to kotlin.LazyKt.lazy and the text lookup to getAreaLabelView, which returns the StringDescriptor for the modifier.

LazyKt.lazy defaults to synchronized initialisation. That is probably the same as the helper's default, but it is worth checking. ModifierStateFactory has to satisfy Kotlin's Function0, so it probably needs a look too. I leave the rest of the logic alone. The fixed-versus-button choice stays the same: fixed is used when currentModifier.fixed is set or the mode is DISABLED, and the early skip for null inputs or INVISIBLE keeps the previous child showing. A test should check that a fixed modifier and the DISABLED mode both show child 1 with the text from getAreaLabelView, that a non-fixed modifier shows child 0, and that null inputs leave the current text in place.